The contact appointment list adapter attaches a scroll listener to every nested appointment sub-list, but the listener does nothing. This is dead code that adds noise and needless per-bind work. It should be removed, and the sub-lists should scroll and display exactly as they do now.

In `ContactAppointmentListAdapter`, `subListScrollListener` is an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` body is empty. Each time the sub-list is set up, the code calls `removeOnScrollListener` and then `addOnScrollListener` on `rvAppointmentSubItems` with that shared instance. Because the callback never does anything, the listener has no effect. The remove-then-add pair is just ceremony that runs on every bind. I'm deleting both the field and the two calls rather than giving the listener a purpose, since nothing in the adapter depends on scroll events from the sub-lists. The layout manager setup that follows stays exactly as it is.

Before deleting, I'll search the project for any other reference to `subListScrollListener`. I expect there are none, because the field is private to this adapter. A test only needs to confirm that the nested appointment lists still bind, scroll, collapse and swipe as before. No behavioural change is expected.